The main screen's navigation hooks have generic names: getActivityClass, openNextScreen, and a second provider interface with primary and secondary activity classes. Nobody can tell that these open the licences, export and import screens. Rename them so the purpose shows at call sites and in implementations, with no change to behaviour.

Today VoiceClockMainActivity implements ActivityClassProvider2, whose getPrimaryActivityClass and getSecondaryActivityClass MainScreen maps to ExportScreen and ImportScreen. Its openNextScreen starts whatever getActivityClass returns, with no extras. MainScreen points that at OssLicensesMenuActivity, and AboutFragment calls it from the licences button. The generic names hide all of this. Readers have to trace each one into MainScreen to learn where it goes.

I'll replace ActivityClassProvider2 with an interface named for import and export, exposing getExportScreenClass and getImportScreenClass. I'll rename getActivityClass to getLicenseScreenClass and openNextScreen to openLicenseScreen. Keeping ActivityClassProvider's own name limits the churn, and its doc comment can carry the meaning. Callers must move with the rename: AboutFragment, GenPrefFragment's instanceof checks and its launch helpers, and MainScreen's overrides. Any other implementers or users of the old interface still need a look. No behaviour should change, so a test should pin down that each link starts the same activity class as before.